The BOM expansion time passed as an operation parameter is parsed through one date formatter shared by every call in the class. Concurrent stock update operations can then set a wrong expansion time or fail with spurious parse errors. Parsing should be correct under concurrency.

Today StockUpdateOp holds a static final SimpleDateFormat named sdf with the pattern "yyyy-MM-dd HH:mm:ss". When the expendbomtime operation parameter is non-empty, it calls sdf.parse and passes the result to baseData.setExpendBomTime. SimpleDateFormat keeps mutable internal calendar state and is not thread-safe. Because the field is static, every operation instance on every thread shares it, so parallel requests can corrupt each other's parse. That shows up as a wrong date or as an unexpected exception.

The smallest fix is to build a new SimpleDateFormat with the same pattern at the parse site and drop the static field. A ThreadLocal or a move to java.time would also work, but this is a single parse per operation, so creating the formatter there costs little and keeps the ParseException handling as it is. I should search the class for other uses of sdf before removing it. A test should run many concurrent parses of distinct valid timestamps and check each result. It should also check that malformed text still reaches the ParseException path.